The HBActivity test checks that the recorded zip holds 10 seconds of 16-bit ECG samples, but it does this by unpacking the archive onto disk with the viewer activity's unzip helper. That makes the test depend on another activity's code and leave extracted files behind. The check should read the archive directly and still confirm the entry the viewer opens has the expected size.

Right now the test builds an instance of showDialogActivity just to call its unzip method. It extracts hb.zipFile into its parent directory, then measures raw_data.ecg inside the folder named after the zip without its extension. The assertion is fine, but the route to it drags in an unrelated activity, writes files to disk, and depends on unzip working under Robolectric. That probably also explains the stray File and FileOutputStream use here.

I'll open the archive with java.util.zip.ZipFile and look up the entry at the path the viewer uses: the zip name without ".zip", then "/raw_data.ecg". getSize() gives the uncompressed length, and that must equal 2 * EcgBelt.RATE * 10. If the entry is missing, getEntry returns null and the test fails with an NPE instead of a clear message. That is acceptable, because the real thing under test is that the path is right. I leave the ZipFile unclosed since the test is short-lived. I still need to check whether the other imports are still used elsewhere.